In `setMaskedNumber`, the local variables are named `temp`, `temporary` and `tempTemp`. These names say nothing about what each one holds: the grouped account number, the masked display value, or the last four raw characters. That makes the masking logic hard to follow and easy to break. Rename them to describe their contents, and keep the behaviour of both account number fields exactly as it is now.

Right now `setMaskedNumber` builds a string that groups the input into blocks of four separated by spaces. It trims that string into `accNo` and writes it to `etConfirmAccountNo`. If `accNo` is longer than four characters, it builds a second string for `etAccountNo`. In that string every non-space character of `accNo` becomes "X", except for a tail whose length is 4, or 5 when the last four raw characters contain a space. That raw four-character tail is then appended. The three locals, `temp`, `temporary` and `tempTemp`, all read as throwaway buffers. That hides the one subtle point: the tail comes from the raw `num`, not from the grouped value. I'll rename them `grouped`, `masked` and `lastFour`, which matches the existing comments. The same kind of naming cleanup is happening in sibling files, such as the `onTextChanged` parameter in `AccountNoTextWatcher` and the `FragmentProvider` field.

This is a pure rename. I'm deliberately leaving the odd-looking parts alone: the `j` arithmetic, the `!!` on `accNo`, and the 4-versus-5 skip count. Changing any of them would alter what users see. A test should pin the current output. It should check 8- and 12-digit inputs, which end up with no trailing space after trimming, a length-4 input that takes the unmasked branch, and an input that already has a space in its last four characters. That covers both fields.